The player and chart detail screens each keep a separate retry-only entry point that duplicates an existing reload. Retrying lyrics after a failed load should go through the same reload the player already uses. Keeping one path avoids the two drifting apart.

Today retryLyrics in PlayerViewModel launches in viewModelScope and calls onSourceChanged with whatever host.currentSource yields first, even null. reloadLyrics(songId) does nearly the same, but only when the current source's song id matches songId. In ChartDetailViewModel, retry() is just load(false), which is exactly refresh(false). Both retry methods are redundant. I'll drop them and let the retry action use the reload paths. This is better than keeping retryLyrics as a thin wrapper, because the id check stops a late retry from reloading a song that has since replaced the failed one.

That check changes behaviour at the edges. With no current source, or a different song playing, a retry now does nothing rather than calling onSourceChanged. The lyricsFailedState comment should say a reload clears it. PlayerUiKt still builds its retry action under the name "retryLyrics", now through ViewModelAction2. I still need to check what that resolves to, and that any callers of ChartDetailViewModel.retry move to refresh(false). A test should cover a failed load followed by reloadLyrics for the same id, which should clear lyricsFailedState and load again. It should also check that a stale id leaves the state untouched.